The hit display tool tests include a case that feeds unreadable bytes as the Markush source and expects a MolFormatException. That outcome depends on how the importer reacts to unrecognised input, not on the tool. The suite should test only the tool's own behaviour.

The unreadableMarkushSource test builds a substructure tool over benzene. It calls getHits with phenol and the bytes {1, 2, 3}, and expects a MolFormatException. Whether that exception appears, and which type it is, depends on how the importer detects formats and reports garbage input. HitDisplayTool has no say in it. The related NMR tests are being cut back in the same way: the format check after reading an mrv export, settings saved to the dot folder, JCAMP re-reading and sdf export. So I am probably dropping checks that lean on I/O and format details outside the unit under test.

I could widen the expected exception to Exception, but then the test asserts almost nothing, so I am deleting the test. That leaves the MolFormatException import unused, so it goes too. I need to confirm nothing else in the file uses it. The test before it, which checks that the RuntimeException's cause is a NumberFormatException, still covers the tool's own error wrapping. The remaining tests should keep passing unchanged.